The destination-changed listener that MainActivity uses imports and casts to FleetListFragment. That ties the shared navigation code to one specific fleet list screen. The listener should still refresh the fleet list's filter menu when the destination changes, but it should no longer depend on that fragment's class.

Right now DestinationChangedListener branches on kind. Kind 0 casts owner to MainActivity. Every other kind casts owner to FleetListFragment and calls updateFilterMenuVisibility. MainActivity needs this listener, so the FleetListFragment import drags the fleet screen into its dependencies. The only thing the non-zero branch needs is a single no-argument action, so I'll make that branch cast owner to Runnable and call run. FleetListFragment then registers with kind 1 and passes a Runnable lambda that calls updateFilterMenuVisibility, instead of passing itself. A new interface would also work, but it adds a type for a single callback when Runnable already exists.

The cast can still fail. If some other caller passes a non-zero kind with an owner that isn't a Runnable, it throws, so any other registrations probably need a look. I'll also update the class doc comment. A test should check that kind 1 with a Runnable owner runs it on a destination change, and that kind 0 keeps its current MainActivity behaviour.